Our UI test drivers never exercise a user who clears the polling interval field, leaves it, and then starts and stops polling. This sequence should leave the page working. Both drivers should run through it before normal polling, so any crash or broken state surfaces in tests.

Right now `poll` in AppDriver goes straight into `startPolling` and reads the first child of the `GraphArea` panel. Nothing ever leaves the `pollFreq` field empty when focus moves away or when Start_Polling is pressed. An empty interval is an easy input for a real user to produce. Whatever parses that field on focus loss or on start probably has to cope with an empty string, and no test covers it. I want one reusable step that takes a page view. It sets the field to empty, gives it focus and clears focus, empties it again in case the focus handler refilled it, then clicks Start_Polling twice so polling starts and stops.

I'm making it a public static helper taking a View, not folding it into `startPolling`. That way UbDriver can call it on its own page before typing "500". In `poll` I run it first, via `page(main, tab)`, so the normal flow that follows also shows the page still works afterwards. The test should pin down that no exception escapes the empty-field sequence. It should also check that a later real poll still produces a readout.